When recording stops, the video encoder shuts down without telling the codec the input has ended and without collecting the remaining output. The last encoded frames never reach the muxer, so recordings lose their tail. Shutdown should flush every pending frame into the file first.

Right now shutdown in the encoder thread quits the looper straight away. The comment there says messages still queued are dropped. Nothing calls signalEndOfInputStream, so the codec never produces its end-of-stream buffer, and frames it still holds internally are never drained to the muxer. drainEncoder already recognises BUFFER_FLAG_END_OF_STREAM, but it only logs "reached end of stream unexpectedly" when VERBOSE is false and breaks out of its loop. That is the real cause of the lost tail.

I'll add an mEndOfStream field and set it at that end-of-stream branch. In shutdown I'll call signalEndOfInputStream and then keep calling drainEncoder until the flag is set, and only after that quit the looper. A single drain call is not enough, because it can time out before the EOS buffer arrives. The loop has no upper bound, so a codec that never emits EOS would hang shutdown. That risk probably needs a look.

The HWEncoder class has the same pattern and needs the same fix. I'll put the loop before mEncoder.stop there, so the encoder still stops before the muxer.

A test should check that the last submitted frame's timestamp appears in the muxed output.